The printers-config test in UpdatePrintersJobTest looks up the print service bean by its fully qualified class name inline, which makes the line long and harder to read than the rest of the file. Make the lookup read cleanly, with no change in what the test checks.

The test postsThePrintersOnlyWhenTheyDifferFromPrintersConfig gets the installed printer names by asking ClientTestSupport.context for the bean of type com.dravonia.print.service.TollPrintService, spelled out in full at the call site. Every other type the file uses, such as ApplicationConstants, ClientTestSupport and Reply, comes in through an import. This one inline qualified name is the odd one out and makes the line noisy. I will import TollPrintService alongside the other com.dravonia.print imports and use the simple name in the getBean call.

This is purely cosmetic. The same class is resolved, getPrinterNames is called the same way, and the delete-then-restart flow that follows stays as it is, so the test's assertions pin down the same behaviour as before. I should confirm that no other class named TollPrintService is already imported or referenced in this file, so the simple name is unambiguous. Nothing else in this file needs to change for it.